The IM match card crashes in some states. When the send or receive state is rendered, the code stops the guide rotation and builds a message that names the other user's gender. If the guide countdown never started, or the other user's profile has not loaded yet, the holder hits a null and the chat screen crashes. These states should render without crashing. The card should show the normal sent or received text, falling back to the male wording when the other user's gender is not known.

In the branch that hides mMatchFollow and stops the guide rotation, the holder calls countdownSubscription.isUnsubscribed() with no check that the subscription exists. Nothing in this path shows that the rotation was started first. A holder that goes straight into the sent state, perhaps when a recycled item binds a message that is already sent, probably has a null subscription. The same branch, and the receive branch further down, read otherUserInfo.gender() inside a ternary. That picks hallenge_location_femal for gender 2 and hallenge_location_male otherwise. If otherUserInfo has not arrived yet, this dereference throws.

I'll add a null check in front of the existing isUnsubscribed check, so it is skipped when there is nothing to stop. For the gender I'll fold the null test into the existing condition, as otherUserInfo != null && gender() == 2. A null user then takes the else side and gets the male string, the default the ternary already uses for any gender other than 2. An early return or a loading placeholder would also avoid the crash. But it would leave the card blank, and would skip the showCountdownText(R.string.im_match_friend) call that has to fire once both sides have sent. Keeping the flow intact and only guarding the dereferences changes the least.

The text should probably refresh once otherUserInfo loads, but that lives outside these branches and still needs a look. Tests should bind each state with a null subscription and a null otherUserInfo. They should assert that nothing throws, that the male wording appears, and that the countdown text still starts in the received and already-sent cases.